The editor's adapters don't extend the standard AndroidX RecyclerView adapter. They subclass a base class with unclear names, B_2 and a0_2, and use single-letter methods, so they don't plug cleanly into a RecyclerView. The tools-list adapter, EditingToolsAdapter2, should become an ordinary RecyclerView.Adapter with a typed holder. It should bind the tool name and icon from the item layout's real view IDs and create rows the way RecyclerView expects. That makes it readable and keeps it consistent with the sibling adapters being converted.

Today EditingToolsAdapter2 extends B_2 and overrides a(), e() and f(). Going by their bodies, a() is the count, e() binds and f() creates rows. e() receives an untyped a0_2 and has to cast it to EditingToolsHolder. f() inflates ItemEditingToolsBinding with a two-argument call. I'm replacing the base with RecyclerView.Adapter<EditingToolsHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and the cast goes away because the holder type is now in the signature. I'm not keeping the old base with a wrapper, because the other editor adapters (SaveFileAdapter, LargeColorAdapter, SmallColorAdapter, ResourceListAdapter) are moving to the same RecyclerView base. One convention is better than two.

Row creation has to pass attachToParent = false explicitly, because RecyclerView attaches the rows itself. The binding accessors become txtTool and imgTool, which probably match the IDs in the item layout, so that layout still needs a check. The tools property is widened from ArrayList to MutableList so callers can assign any mutable list. The lateinit contract stays the same: reading tools before it is assigned still throws. A fresh ToolClickListener(4, this, holder) is still set on every bind. EditingToolsHolder probably has to extend RecyclerView.ViewHolder now, and ToolClickListener has to accept the typed holder; both still need a look. Tests should check that getItemCount equals tools.size and that binding sets the name and icon for the item at that position. They should also check that a rebound holder gets that position's click listener, and that a newly created row is not already attached to the parent.